The constellation view stores its constellations as general level-info records and reuses unrelated fields for layout. The grid size is read from `difficulty`, the x and y offsets come from `weight` and `score`, and the scene key is held in a field named `constellation`. Anyone reading the layout or lookup code has to decode this mapping. Constellations should get their own data shape with honestly named fields, so that layout, lookup and localization are readable and safe to change.

Right now ConstellationView keeps an Array<LevelInfo>. layoutConstellation scales by w / difficulty * weight for the x offset and h / difficulty * score for the y offset, and it scales each segment coordinate the same way. indexOfConstellation matches the name against a field called `constellation`. LoadingScene builds these objects and has to explain in a comment that fields 4, 6 and 9 become difficulty, weight and score. The maths is fine. The names are the problem, because the code reads as if star positions depended on a level's difficulty and score.

I'll introduce a dedicated Constellation type with pieceCount, scene, label, gridSize, offsetX, offsetY, segments and a mutable displayName. I could instead rename fields on LevelInfo, but that type probably serves real levels elsewhere, and renaming would blur it in the other direction. The layout arithmetic stays identical, with only the field names swapped, so positions shouldn't move. The constructor keeps the same argument order that LoadingScene already passes (count, scene, name, grid size, x offset, y offset, segments). That keeps the call site change minimal, though I need to confirm each positional argument still lands where the old one did.

Other callers need updating too. LoadingScene keys lockPatterns by `.scene` instead of `.constellation`. Anything else that reads constellations as LevelInfo, or touches `difficulty`/`weight`/`score` on them, has to be found and updated. A test should check that layout positions and indexOfConstellation results match what the old mapping produced for the same input data.